The My Coupon screen still loads and deletes coupons through plain HTTP addresses on the gift app's server, while the app is moving its server traffic to HTTPS. Loading and deleting coupons should go over HTTPS so this screen matches the rest of the app's requests.

In MyCouponActivity, two methods build request addresses by putting a hardcoded "http://www.giftapp.example/" prefix in front of a relative path. One is the delete call, tagged "delete_my_coupon", which appends delUrl. The other is doGetCouponRequest, tagged "load_my_coupon", which appends url. The fix is to change the scheme in both prefixes to https. The host, the paths, the POST content type, the headers from ServiceUtil.getHead and the parameter builders all stay the same. The same prefix appears twice, which invites moving it into one shared base-URL constant. Since other files are probably getting the same scheme switch, I keep this a direct literal change and leave that refactor for later.

One edge case: this only works if delUrl and url are relative paths. If either ever held a full address, the joined string would be broken, with or without this change. A test should capture the final URL passed to DataRequestControl.requestData for both tags and check that it starts with the https scheme and keeps the expected path.